The Instantiate panel ignores the dnsURL parameter, so host lookups always go to the built-in nnmRptConfig GetHostByName query and cannot be pointed at another service. The host name is also appended to that query unencoded, so names with reserved characters can produce a malformed request. The dnsURL parameter should take effect, and the host name should be URL-encoded.

Right now setParameters calls entries.find(dnsUrlParm) and throws the result away, so dnsURL always keeps its default nnmRptConfig query. In the focus-lost path, when dnsName is non-empty and taskEar is set, the code builds dnsUrl by plain concatenation of dnsURL and dnsName and sends it in a TaskPanelEvent with id 6. The fix is small. I keep the found value in s and assign it to dnsURL only when it is non-null, so a missing parameter leaves the default alone. Building the lookup URL in one spot keeps the encoding in one place, and I encode just the host name with SmartURLEncoder rather than the whole URL. That way the configured query string stays as given. The caller must encode the dnsURL value itself, because it is a parameter, and I update the field comment to say that the host name is URL-encoded and that the dnsURL parameter replaces the default query.

The test should call setParameters with an encoded dnsURL that points at a different CGI, then trigger focusLost on text3 with "localhost". It should assert that text3 now holds that endpoint's response, which shows the override took effect. The existing default-lookup assertion still covers the case where the parameter is absent.